The fling-scrolling timer task in the loop wheel view is hard to read. It marks "first run not happened yet" with a bare float literal, 2147483647.0f, which a reader has to recognise as the largest int. It also carries casts and a temporary local that add nothing. The sibling scroll-to-index task has the same literal and cast. I want the code to say plainly what it means, with exactly the same scrolling behaviour: same velocity clamping, same per-run offset, same end-of-list bounce.

Right now `LoopTimerTask` sets `velocity` to 2147483647.0f in the constructor. On the first `run()` it checks for that value, clamps `initialVelocity` to ±2000 and then drives `loopView.totalScrollY` down by `(int)(velocity*10/1000)` per tick. When not looping, it snaps `totalScrollY` to the top or bottom bound and flips `velocity` to 40 or -40. The sentinel is only meaningful if you know it is `Integer.MAX_VALUE`, and the comment has to explain that. Writing `Integer.MAX_VALUE` directly says the same thing without the comment doing the work.

The key question is whether this keeps behaviour identical. Assigning the int constant to the float field widens it to the same float that the literal produces. The `==` comparison promotes the int operand to float, so it matches exactly as before. The `(float)` cast on `arrayList.size()-1-positon` is redundant, because the expression is already multiplied by the float `lineSpacingMultiplier*textHeight` and promotion yields the same float product. The local `view` only aliases `this.loopView`, so writing through the field directly is equivalent. I prefer these in-place edits to introducing a named constant or a boolean "started" flag. A flag would change the class's state layout for no functional gain, and the in-place edits stay a pure readability change.

`MyTimerTask` uses the same sentinel for `remainingDistance`, plus an equally redundant cast on the index difference, so it should get the same treatment to stay consistent. A test should pin down the observable numbers. The first tick clamps a large fling to 2000 and moves 20 px. Hitting either bound in non-loop mode sets `totalScrollY` to the computed limit with velocity ±40. `MyTimerTask` should still compute the same signed distance.